In BaseActivity and BaseFragment, getMyAppliaction, getDagger, and the fragment's getTimePickerView each put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behavior unchanged.

Right now BaseActivity.getMyAppliaction casts getApplication() to MyApplication, stores it in myApplaction and returns it. getDagger builds a DaggerAppComponent with a new AppModule(this), stores it in appComponent and returns it. BaseFragment has the same two helpers, except it reaches the application and the AppModule argument through getActivity(). Its getTimePickerView also chains a TimePickerView.Builder into a local before returning it. None of these locals is used for anything else, so I will return each expression directly.

This only changes form. The cast, the builder chain, and the fact that getDagger creates a fresh component on every call, as its doc comment says, all stay the same, so callers see nothing different. I am not adding caching or fixing the misspelled getMyAppliaction name, because that would reach into every caller. Both base classes should get the same cleanup so they stay consistent. The existing screens only need to compile and behave as before; no new test is needed.